When a canned response arrives with no groups, populating the bean's media type and response type fails. The code assumes there is at least one group and reads the first one directly. Such a response should be handled gracefully: the bean should keep the media type and response type it was built with, and nothing should crash.

Right now `populateBeanWithMediaTypeAndResponseType` takes `newsmres.getGroups().getGroup().get(0)` unconditionally. The comment even states the assumption that a response must carry at least one group. When the group list is empty, that `get(0)` throws, so the whole population step breaks. Yet the method already has a well-defined fallback: if the first tag matches none of the four cases, the bean simply keeps its existing values. An empty list should land in that same outcome.

So I'll pull the list into a local, return early when it is empty, and only then read element zero. I'll also reword the comment to cover both cases. I'm not guarding against `getGroups()` itself being null. That's a separate assumption, and whether it can happen probably needs a look elsewhere. A test should pass a response with an empty group list and assert that the bean's media type and response type are unchanged. It should also confirm that a leading "UCCX-CANNED-RESPONSE" tag still drives the existing branch.